The phone features screen code is hard to read. It has a Hungarian-style local called `mWifi` that is not a member. It checks the SDK version against a bare 21. It also looks up the USB host and USB accessory text views in `onCreateView` and then never uses them. The screen should behave exactly as it does now, but read cleanly, so later work on it isn't slowed by misleading names and dead lookups.

In `PhoneFeaturesFragment`, the Wi‑Fi check gets a `NetworkInfo` from `ConnectivityManager` and stores it in a local named `mWifi`. The `m` prefix usually marks a field, so that name misleads. I'll rename it `wifiInfo`. The condition and the "Available" / not-supported texts stay exactly as they are. The status and navigation bar coloring in `onCreateView` checks `Build.VERSION.SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment beside it already explains the API 21 requirement, so the named constant just makes the code match the comment. The same view setup also declares `usbHostView` and `usbAccessoryView` as locals from `findViewById`. As far as I can tell they go nowhere, unlike the other lookups there, which assign fields. I'll drop both lines. Before I do, I need to confirm nothing later in `onCreateView` reads those locals. That check should be a simple search, since they are locals and not fields.

None of this should change behavior. The comparison is identical, the rename is local, and removing unused lookups only skips two view searches. The `tv_usb_host` and `tv_usb_accessory` views stay in the layout. I won't add a feature test. A build plus a quick look at the screen on an API 21+ device, checking the Wi‑Fi row and the bar colors, should confirm nothing moved. The same cleanup runs through other screens: clearer local names, version-code constants, and removal of redundant casts and unused imports.